Null checks across the app go through a project-local helper, reflection.Checks, whose method names are inconsistent: checkParameterNotNull in some places, checkNotNullParameter in others. The Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics, and keeping a parallel helper means two conventions and more code to maintain. Every call site, including DeviceStorage's constructor, loadDevices, saveDeviceName and saveDevices, should use the standard Kotlin checks, with the same argument names. Callers should keep getting a failure on a null argument, and equality comparisons should keep their null-tolerant behaviour.

Today DeviceStorage imports reflection.Checks. Its constructor rejects a null context or manager with checkParameterNotNull under the labels "mContext" and "mTmNotifications". loadDevices calls checkNotNull on each address and on the built bleDevice. saveDeviceName and saveDevices guard name and devices the same way. Other classes use the same helper, and even the method names vary: ActionCallback and NotificationConfigLoader call checkNotNullParameter, while ConfigHolder, ComponentFactory and DeviceRemover call checkParameterNotNull. DeviceRemover and CharacteristicCallbackRunnable also use Checks.areEqual. Intrinsics covers all three operations, checkNotNullParameter, checkNotNull and areEqual, under one set of names, so moving every caller to it removes the split.

I am switching the import to kotlin.jvm.internal.Intrinsics and mapping both parameter-check spellings onto checkNotNullParameter. I keep every label string exactly as it is, including the unclear ones such as "$result" and "this$0", so any message that names the parameter still points at the same thing. I am not rewriting the checks as plain Objects.requireNonNull or inline if-throws, even though that would also work. Intrinsics matches the one-call-per-check shape already used everywhere and keeps areEqual's null-safe equality without hand-written code. Nothing else in DeviceStorage changes. The getRemoteDevice call, the colon-stripped name key and the apply() write stay as they are. The exact exception type thrown by Intrinsics on null probably depends on the Kotlin runtime version, so I need to check whether any caller or test catches a specific type.

Every file that imports reflection.Checks has to move in the same pass, including NotificationConfigLoader, which uses fully qualified names instead of an import. Once nothing references the helper, it can probably go away, but I will confirm that with a project-wide search first. Tests should pin down three things. Constructing DeviceStorage with a null context or manager fails. saveDeviceName and saveDevices fail on null arguments. The areEqual comparisons in DeviceRemover and CharacteristicCallbackRunnable still treat two nulls as equal and a null and a value as unequal.